The web view screen configures its WebView with a misspelled variable name (`webivew`) and a bare magic number for the cache mode. This makes the setup harder to read and review. It should read clearly, and its behaviour should stay exactly the same.

In `WebviewActivity`, the WebView is fetched into a local named `webivew`. The code applies JavaScript, window-opening, DOM storage and cache settings to it, then loads the URL taken from the intent. The cache line assigns `-1`, which is the value of `WebSettings.LOAD_DEFAULT`. Written as a raw number, a reader has to look it up to know what it means. I'll rename the local to `webView` and use the named constant, which needs the `android.webkit.WebSettings` import.

The named constant has the same value, so caching behaviour does not change. The rename stays inside this local scope, and nothing outside `onCreate`-style setup refers to it. The title text and the `!!` on the URL extra are left as they are. No new behaviour needs testing. At most, a quick manual check that the page still loads with the title shown confirms nothing regressed.